The start tests under app.zornslemma.briraro.app each carry their own copies of the same helpers. These cover clicking and settling, waiting until the screen shows some text, typing into a field, waiting out the start work, and dropping the static database and stores so that the next start behaves like a new process. Some tests even reach into HomeStartTest to borrow its cleanup. The copies are drifting apart in name and in signature. These helpers should live in one place and every start test should use them, so that a fix to process reset or settling applies everywhere at once.

Right now HistoryStartTest waits in newProcess on each child Job of AppScope, polling up to 250 times at 20 ms, then calls forgetTheProcess and re-runs MyApplication.onCreate. Its forgetTheProcess clears AppDatabase.instance by reflection and nulls DataStoreKt.dataStoreHolder.d and UserPreferences.dataStore.dataStore. It also has a static click(text, expected) that settles up to 40 extra times until the text appears. HomeStartTest has the same loop under the names step and await, plus its own identical forgetTheProcess. SettingsStartTest and SourceStartTest build a HomeStartTest instance just to call that forgetTheProcess, and they keep private click and type helpers.

StartRunner already owns settle, so that is the natural home. It is better than making HomeStartTest a base class or keeping the cross-test instantiation, because an instance of another test class exists only to reach a method. I'll add click(text), click(text, expected), type, until, newProcess and forgetTheProcess there as package-level statics. HistoryStartTest then keeps its @Before/@After methods as thin calls to StartRunner and statically imports click. Its imports of ScreenDriver, UiApplier, the stores, AppDatabase, AppScope, SequencesKt, Job and RuntimeEnvironment go away, so I'll write fully qualified names inside StartRunner. The two click overloads must not collide with the single-argument form the Settings and Source tests use. Both new click methods throw only InterruptedException, which still fits callers that declare Exception.

Nothing should change in behaviour. The polling limits stay the same and the fields cleared stay the same. The existing history, home, settings and source start tests are the check. They should still pass, and each should still start on a fresh database and stores after a test that changes data.